The permission dialog's reject button builds its white, rounded, full-width 50dp background through N7R5_2.evbL, an unclear helper that lives in the androidx.constraintlayout.compose package. The project is dropping that helper everywhere. This screen should express the same look with plain Compose modifiers, so it no longer depends on the helper and stays readable. It should still look and behave exactly the same.

In PermissionButton, the reject Box gets its modifier from N7R5_2.evbL(25f, Modifier.fillMaxWidth().height(50.dp), Color.White) and then chains duplicateClick, which calls onDismiss(false). The name tells a reader nothing. Judging by the arguments, the call probably means "clip the base modifier to a 25 radius, then paint it white". The sibling screens read it the same way. RetainUserDialogContent, PromotionBanner and NormalActionDialog all move from evbL to clip(RoundedCornerShape(n.dp)).background(color). CouponRulesView and SelectRepaymentTypeDialog drop rx, FH9Ou and PpB1 for the same reason.

I keep the same order: size first, then clip to RoundedCornerShape(25.dp), then background(Color.White), then duplicateClick. The white fill and the click area stay inside the rounded shape. The float 25f becomes 25.dp. I need to import clip and remove the N7R5_2 import. RoundedCornerShape and background are probably already imported in this file, but that still needs a look. A test or screenshot should confirm three things: the reject button still renders as a white 50dp pill with 25dp corners, a tap still reports false, and the agree button is unaffected.